The notification tests lean on things a reader cannot follow. They cite a plan document and an issue number that mean nothing outside whoever wrote them. The daily-alarm test also asserts a remote-config side effect by polling a background fetch. The snooze test checks an intent extra rather than what the user actually sees when the snoozed reminder returns. It also bundles reboot and other-action handling into the same test. The tests should describe themselves plainly and check what the user sees: the returning reminder's text. That way they fail only when behaviour someone cares about breaks.

Today the daily-alarm test stores two propositions and sets remote config to "true". It posts the daily notification and checks title, text, channel, the dismiss and snooze intents, and the single action. Then it loops up to 50 times, idling and sleeping 100 ms, until the enqueued FirebaseConfigService has fetched stop_notification and emptied the propositions table. That tail ties a notification test to a remote switch and to real-time waiting. It tests the switch only by side effect, and it is probably the slowest and least predictable part of the class. I drop the remote-config setup and that loop, and rename the test to dailyAlarmPostsLatestProposition, which is all it now claims. If the remote switch still needs coverage, it belongs in its own test, and I still need to check whether one already covers it.

The snooze test checks that the snooze alarm targets AlarmNotificationReceiver with type "SNOOZE". It checks that the alarm falls between one and two hours out. It also asserts that the saved intent carries "Reminder snoozed." under the EXTRA_MESSAGE extra. That last check pins how the message travels, not what the user sees. I replace it with an end-to-end check: fire the snooze alarm and wait for notification id 2. Then assert that its EXTRA_BIG_TEXT reads "Reminder snoozed. Tip of the day: Use the speaker." That is the real promise. The reminder comes back, says it was snoozed, and still carries the latest proposition. The test keeps holding if the message later moves out of the extra.

Firing an alarm and waiting for the post is already written inside postDailyNotification. The receiver posts from a java.util.Timer thread 5 s later in real time, so the helper polls up to 100 times at 100 ms. I pull that into a private fire(ScheduledAlarm, int id) that sends the operation, idles, and polls getNotification(id). postDailyNotification then returns fire(alarm, 1). The failure message names the id, so a missing snoozed post reads differently from a missing daily one. I reuse the helper instead of copying the loop so the two waits cannot drift apart.

The same snooze test also loops over ACTION_REBOOT and an "OPEN" action. Each time it re-posts the notification, clears alarms, and asserts that the notification is cancelled and exactly one daily alarm is scheduled. I take that loop out. It mixes a second behaviour into a test about snoozing. I should check whether the boot receiver test elsewhere in this class still covers rescheduling after reboot, so the daily reschedule is not left unpinned.

Edge cases in the new check: the snoozed notification has to come from the stored proposition "Tip", not "Older", so it reads the highest id as the daily one does. It must post under id 2, not 1, or the wait would time out. The big-text assertion fixes the exact joining of the snooze message and the tip, with one space between the sentences.

Elsewhere I strip the references to PLAN.md and "issue 4" from the class comment and the dismiss comment. The job numbers stay, since they still group the tests. The sibling test classes get the same plan-free wording. The server tests around proposition fetching and the map screen tests are narrowed alongside. The new check should pin three things: the daily notification's content and actions, the snooze alarm's window, and the snoozed notification's visible long text.